The text-content type has callers spread across several different names for the same thing: plain, annotated, rich, literal and so on. Those names no longer line up with one shared type. Text-bearing UI code should build its content from one consistent set of variants, so components compile against a single API and new code has one obvious way to pass plain or styled text.

In this billing-frequency row, the radio item's label is built with TextContent2.Annotated around a buildAnnotatedString block. That block holds the struck-through base price and the per-period price. TextContent2 now looks to be only an alias for RichTextContent, so the old nested variant names probably no longer resolve. The other callers use a mix of forms: AnnotatedTextValue, AnnotatedContent, Rich, Literal, PlainContent. The cleanup moves every site onto RichTextContent.RichText for annotated strings and RichTextContent.Text for plain strings.

I could keep writing TextContent2.RichText through the alias. I'd rather import RichTextContent and name it directly, as the other files do. That keeps the intent visible and leaves the aliases free to go later. The label's annotated content and the strike-through logic stay untouched; only the wrapper changes. I'll keep the TextContent2 import only if something else in the file still uses it, which needs a look. A preview or screenshot test of the row should confirm the struck-through and current prices still render the same.